Across the UI code, view visibility toggling, the empty-adapter check and fragment view-binding setup all go through helpers imported from a package whose name is unclear and unrelated to the app. Callers like the settings adapter read `y(...)`, `x(...)` and `l()`, so nobody can tell what they do. These call sites should use the app's own util helpers under clear names, with the same behaviour as today.

In the settings adapter, the badge and the telephone row use `y(condition, 0, 2)` from `com.microsoft.intune.mam.b_2`. Judging by how it is used, it probably shows the view when the condition holds and hides it otherwise, with the extra arguments acting as defaults. The fragments also call `x` to get a binding delegate and `l` to check whether an adapter is empty. The meaning of those single-letter names is only clear from how they are called. One news fragment already aliases `y` and `x` to readable names, which shows the readable forms are what people actually want. I'll point every call site at the extension helpers in `de.zenlevo.bkc.util.Helpers`: `showIf`, `viewBinding`, `isEmpty` and `copied`. I'm not going to add more local aliases, because aliases would keep the dependency on the unclear package.

The argument order and values stay exactly the same, including the `0, 2` that Java callers pass explicitly. For that to work, `showIf` probably has to keep the same signature and the same defaults mask. `isEmpty` turns from a function call `l()` into a property `isEmpty`. From Java it is still called as a static function taking the adapter. Unused `app.CoroutineUtils` imports go away. Every adapter and fragment that uses these helpers needs the same switch. A test should check that the badge is hidden when the subtitle is null, that the telephone row is hidden when the phone is blank, and that the empty-list hint is visible only when the adapter has no items.